The coin pack dialog still calls the old settings and HUD panel methods. Billing and the other buttons now use the renamed accessors, so the dialog no longer matches them. It needs to read pack titles and prices and show the processing state through the current names.

Right now updateLabels reads the coin count and price with getString on ResourcesManager.getSettings(), keyed by the pack's getTitleRes and getPriceRes. The purchase handler opens the processing state with showDialog on the HUD panel. Billing already writes those same keys through setProperty once it has the store's title and price. HoldButton and ScoreLabel already call showPurchaseState. So this dialog is probably the last caller of the old names, and the getProperty/setProperty pair must use matching keys for updated prices to appear. The simplest fix is to call the renamed methods directly rather than keep old-named wrappers alive, because the rest of the codebase has already moved over.

The behaviour should not change. Labels are still looked up again every time the row becomes visible. The right alignment still runs after the text is set. The PROCESSING state is still shown before Billing.startPurchase, with the same null arguments. A test should check that a price stored under getPriceRes appears in priceText after updateLabels. It should also check that tapping the row shows PROCESSING before the purchase starts.